In the Bible counsellor chat, a question can fail at any step of sending it: the question cannot be created, the run cannot be started, or checking the run fails. Today such a failure can go unnoticed. The user may get no error at all, the error may overwrite the user's own question bubble, or the chat may be left unable to take another question. Every failed question should keep its own text and get its own error bubble, and the send button should work again. A later question should still get an answer normally.

Sending a question in ChatConselheiroBiblico goes through a chain of calls: create the message on the thread, start a run, then poll the run status. createMessageError rewrites whatever item is last in listMessage and assumes it is the waiting bubble that sendRunMessage added. If the chain breaks before a run exists, there is no waiting bubble, so the error would land on the user's question. In the run-start callback, responses that are not successful have no else branch, and the catch only prints the stack trace. So those failures end with no error shown and probably with the send button still disabled. The same callback also calls Thread.sleep(1000) on the thread that runs it before the first status check, which stalls the UI for a second.

To fix this, every failure branch in that callback (non-success response, missing run, exception) should call createMessageError. createMessageError should check whether messageToResponse is null before it overwrites anything. If it is null, there is no waiting bubble, so it appends a new bubble first and then rewrites that one. The one-second delay should move into startRepeatingTask as handler.postDelayed, and the sleep should go. Error paths already end polling in createMessageError. I still need to check that the send controls are turned back on along that same path, and not only when an answer succeeds.

The test must make each step fail in turn against the stub server. The cleanest way is to take the existing "openai/v1/threads" route and register a wrapper around it. The wrapper returns a 500 when the rest of the path matches a changeable pattern, and otherwise delegates to the original route. The original route is restored in a finally block so other tests are not affected. The patterns must be exact under matches. The pattern "thread_\d+/runs" hits only the run start and not "runs/run_\d+", and the last pattern hits only the status check. isPremium is set so the free quota does not get in the way.

For each of the three failed questions, the test asserts that the list has grown by exactly two, that the bubble before the last still holds that question's text, that the last bubble starts with "Ocorreu um erro inesperado!", and that the send button is clickable. Then the failure pattern is set to one that matches nothing, and a fourth question must be answered normally. That means eight items in total, with the last answer starting "Sobre \"". This shows that neither leftover state nor leftover polling from the earlier failures breaks a later send.